IconContent, the top-bar icon button content, is hard to read. Its constructor and invoke parameters carry meaningless names (function0, i, obj, obj2), and each branch copies a SettingsComposables field into a throwaway local before passing it on. I want the class cleaned up so that a reader can see at once what the variant selects and what each argument means. Behaviour must not change: variant 0 still shows the navigation icon, any other value shows the action icon, and the skipping logic stays exactly as it is.

Right now the constructor takes (function0, i) and stores them as onClick and variant. invoke(obj, obj2) casts obj to Composer and reads obj2 as the changed bits. If (changed & 3) != 2 or the composer is not skipping, it calls ComponentsKt.icon with onClick, a run of nulls and false, the chosen content lambda, the composer, 805306368 and 510. Otherwise it calls skipToGroupEnd. The content lambda is first copied into a ComposableLambda local, which is the only reason that import exists. None of this is wrong. The names and the temporaries just hide the intent.

I'll rename the parameters to onClick, variant, composerArg and changedArg, and pass SettingsComposables.navigationIcon and actionIcon straight into icon. Then the ComposableLambda import can go, though I still need to confirm those fields are assignable to the Function2 content parameter of icon without the local's declared type. Their type probably implements Function2, but I need to check. I'll keep the single class with its int switch rather than splitting it into two types, because callers build it as (Function0, int), so the signature and argument order have to stay put. The composer locals become composer and composer2, and the constants and null/false slots stay untouched.

In ComponentsKt.icon I'll drop the redundant (v0.o_2) cast on modifier, which already has that type. I'll also correct its comment to say that callers pass a literal false for enabled, which bit 2 of $default overrides. A test should pin down three things. Variant 0 renders navigationIcon and any other variant renders actionIcon. The onClick passed in reaches the button. With changed & 3 == 2 and a skipping composer, skipToGroupEnd is called and icon is not.